When any field in the trellis calculator is invalid, for example a different field is empty or non-numeric, the saved total length is wiped. The user then loses a perfectly good length they typed. The stored total length should be cleared only when the length itself cannot be read.

Right now the catch block in the trellis view model's calculation handles every parse or calculation failure the same way. It sets prefs.totalLength to an empty string, sets the result to null, and empties the measures flow. So a problem in some other field also destroys the persisted total length, even though that length parses fine. The fix is to clear the pref only when _stateFlow.value.totalLength.toDoubleOrNull() returns null. The result and measures are still cleared on every failure. I prefer this over splitting the try block into a separate parse step for each field, because it keeps the existing structure and still resets everything visible.

The panelling and left-over view models have the same blanket reset, so they get the same guard. Other calculators probably need checking too. Tests should cover two cases. With a valid length and an invalid other field, prefs.totalLength must be kept while the result and measures are emptied. With a non-numeric or empty length, the pref must be cleared.